The delete-album mutation's selection set depends on a project-local helper, `AdapterUtils.fieldWithArgument`, instead of Apollo's own compiled-selection API. That is an extra internal dependency for every generated selection file. It should be expressed directly with Apollo's builders, with the same field, type and argument as today.

Today `DeleteAlbumMutationSelections.__root` is produced by `AdapterUtils.fieldWithArgument`. It receives an unbuilt `CompiledArgument.Builder` for `id` bound to the variable `id`, plus a `CompiledField.Builder` for `albumDelete` typed as `GraphQLString.type`. The helper probably builds the argument, attaches it to the field and wraps the result in a list. I want to drop that indirection because it ties the selections package to a utility outside Apollo's API. Elsewhere the helpers also disagree on whether argument builders arrive built or unbuilt.

I'll write the root inline as a `listOf` one `CompiledField.Builder`. On it I call `.arguments`, passing a list holding the already-built `CompiledArgument`, then `build()`. Once the helper is gone, the `util.AdapterUtils` import is unused and should go too.

Since `albumDelete` is a nullable scalar, there are no sub-selections to attach. Other callers of `fieldWithArgument` still need a look one by one before the helper can be deleted.

A test should check that `__root` holds exactly one field:
- its name is `albumDelete`
- its type is `GraphQLString`
- it has a single argument `id` that resolves to the variable `id`
- it has no selections.